Call-log messages do not yet carry a usable record of the call behind them. A missed call should tell a video call from a voice call and keep the caller, time and group participants. A missed call in a group chat should fall back to the message's own video flag. An outgoing call the other side never took should read as unanswered, so the call log shows calls correctly.

Today `MissedCallLogMessage` is built from a `MessageKey` and a `CallLogEntry`. It takes its timestamp from the entry, resolves `UserJid.of` on its own key's remote jid, and only then checks `AbPropsParser.isValidJid`. That local is typed `ChatJid`, but the key's `remoteJid` is an `AttachmentCallbacks` (an unclear name). The local's type has to match, or a key built on a group jid cannot be handled. The entry model is thin, so I am adding `CallLogEntry` with `CallCaller` and `CallLogParticipant`, plus a comparator that orders entries by time. `Message2` gets a `duration` for the entry to use and a `lock` to guard the lazily built entry list. I chose that over building eagerly because call-log subclasses such as `AudioMessage` only get their status after construction.

The test should pin several cases. A video source entry gives missed type 3, and the rebuilt entry keeps one participant and the source timestamp. A group jid names no caller, so there is no entry and the type comes from the message's own flag, which is 0 here. An outgoing `AudioMessage` with status 4 produces an entry whose `isUnanswered` holds, meaning callResult 2, while its subtype stays 6. How `getCallEntries` reads `includeEntry` and maps status to result still needs checking against the subclasses.